When a ChannelFlowOperator's suspend block collects the operator's upstream into a collector, for example on a flow wrapped by buffer(), it fails at runtime instead of emitting the upstream values. It should collect the upstream flow and deliver every value in order.

Right now the block casts its first argument to a FlowCollector, casts its captured value to ChannelFlowOperator, and calls collect through callSuspend on operator.flow. The comment I plan to keep explains the cause. That field is protected in ChannelFlowOperator, so reading it from outside the class compiles to a synthetic accessor, and the kotlinx library we run against does not provide that accessor. The call therefore breaks before collection starts. I don't have a public getter to switch to. I also can't reach the field by subclassing, because this block has to work on any operator instance. So I read the declared field "flow" from ChannelFlowOperator::class.java by reflection, set it accessible, and pass the result, cast to Flow, into the same callSuspend call. The label handling and the COROUTINE_SUSPENDED check stay as they are.

The field is looked up on ChannelFlowOperator itself and not on the runtime subclass, so concrete operators such as the buffered one should still resolve it. A test should wrap flowOf(1, 2, 3) with buffer(1) so that we get a real ChannelFlowOperator. It then builds the SuspendBlock with that operator, invokes it with a collecting FlowCollector, and asserts that exactly 1, 2, 3 arrive in order.